The reefer monitoring screen misbehaves in three ways. Triggering the job-code change with no container row selected fails instead of doing nothing. Saving in monitoring mode with an empty set temperature shows the warning but keeps going afterwards. A failure during the 15-second auto-reload can break the refresh cycle. Each should be handled gracefully.

In the job-code change handler I read `tvContList.getGrid().getSelectionIndex()` and pass it straight to `getElementAt`. With nothing selected the index is probably negative, so the lookup fails or returns null and `getJobCode()` blows up. I'll return early when the index is below zero, which fits the comment that unmatched codes already return without opening the dialog. In the save path under `MODE_MON`, `isEmptySetTemp(aryVo)` shows "WB032", and the else branch then skips `saveMonitoringOnlySetTemp`. Execution still falls through to whatever follows in the method, though. I'll return right after the message so the user is only warned and nothing more happens.

The refresh task's `run()` calls `retrieveReeferList` and `refresh` when `intRefreshTime` hits 0. If either throws, the reset to 15 never runs, and the exception probably escapes the timer thread. I'll wrap just those two calls in a try/catch that logs through `log.error`, and keep the reset outside it so the countdown resumes either way. Tests should cover: no selection leads to no dialog and no exception; empty set temp leads to the message and no further save; a failing retrieve leads to an error log with the timer reset to 15.